The test for opening the app from the partner app's link doesn't check what a user actually does. It builds an explicit intent straight to MigrateUserActivity with a made-up `sportivemall://` link and starts from a bare sign-in. It would keep passing even if the real partner link no longer reached that screen.

The test should start from a signed-in user already on the home screen. It should send the link the partner app really sends, `amvn://migrate?sp-id=7001`, as a view intent, and confirm the app routes it to the migrate screen. It should also leave no home screen open for later tests.

Right now the test clears shared preferences, signs in with VoucherJobs, and builds an Intent with an explicit component pointing at MigrateUserActivity. The data URI is `sportivemall://app?sp-id=7001`. Because the component is set by hand, the URI's scheme and host never pass through intent resolution. The test proves the activity handles an sp-id once it is running. It does not prove a partner link lands there. The scheme in the test also probably doesn't match what the manifest filter declares.

I want the entry point checked too. So I build an ACTION_VIEW intent with `amvn://migrate?sp-id=7001`, the way Android receives it from the partner app. I resolve it through the package manager and assert that the resolved activity name is MigrateUserActivity. Only then do I hand the resolved package and class to Robolectric.buildActivity, since Robolectric won't launch from an implicit intent by itself.

Doing it this way means an intent filter that sends the link to another activity fails loudly at the assertion. A broken or missing filter would surface earlier, as a null from resolveActivity. I accept that if resolution returns null, the test dies with a NullPointerException instead of a clean assertion message. Either way it fails, which is what matters.

For the starting state, the realistic scenario is a user already signed in and sitting on HomeActivity when the link arrives. HomeJobs.openHome with the account and index 0 gives that and returns the home activity, which I also use to reach the package manager. It probably takes over the preference clearing and sign-in the test did by hand, so those calls and the RuntimeEnvironment use go away. Opening a real home screen means it must be torn down, so I add an @After that calls HomeJobs.closeHome. That keeps later tests in the class from inheriting it.

The check for the follow-up navigation changes as well. Instead of awaiting shadowOf(activity).getNextStartedActivity() and comparing the component class name, I use HomeJobs.started with HomeActivity's name. That keeps the assertion consistent with the other home-based tests, and it drops the shadowOf and Dialog imports.

Everything after the dialog stays the same: the TYPE_SYNC_TWO_ACCOUNT message type, the click on btnDeletaAll, the stored sptm_id_current of 7001, the selected mall containing id 16, and the login result. Together the test should pin down three things: the real link resolves to the migrate screen, the sync dialog appears, and confirming it links the account and opens home for mall 16.